The stories pager callbacks refer to unclear short type names such as P9.a_2, P9.k_2, B9.p_2 and androidx.compose.material.z_2. This hides what they are. The sheet-visibility check also reaches through an internal field chain. They should use the standard Kotlin function types, Unit and ModalBottomSheetState, so the code can be read and maintained.

StoriesPagerAction implements P9.a_2 as a zero-argument callback. In variant 1 it casts target to P9.k_2, calls it with TRUE and returns B9.p_2.a. In the default case it reads z_2's b.g.getValue() and returns whether that is not Hidden. Judging by how they are used, P9.a_2 and P9.k_2 are probably Function0 and Function1, and B9.p_2.a is probably Unit.INSTANCE. The z_2 receiver looks like ModalBottomSheetState, so I will call getCurrentValue() instead of walking b.g. I still need to confirm that b.g holds the current value and not the target value.

This renaming has to be done across the sibling classes too: StoryIndexObserver, StateSetter, ContentInvoker, FenviLixContent and others. These classes are passed into each other, so any class still using the old types would fail its casts. A test should check that variant 1 invokes the callback with TRUE and returns Unit. It should also check that the default case returns false only for Hidden.